The statistics view model and the fourth main fragment each compute "the current week of the year" inline, with the same Monday-first setup and the same late-December correction. The logic should live in one place so both screens stay consistent and any future fix happens once.

Right now StatisticsViewModel and FourMainFragment each build a Calendar, set the first day of week to Monday, and read WEEK_OF_YEAR. If that reads 1 while the month is December, meaning the last days of the year already count as next year's week 1, each steps back one week and adds one. The copies match today, but nothing keeps them matching. I'll put this in DateUtils as a static getCurrentWeekOfYear(), next to the existing week helpers like getFirstDayOfWeek, since both callers only need the number.

Both call sites then take their week from the helper. FourMainFragment still needs its own Calendar for the current year, so it keeps one but no longer sets the first day on it. The view model needs a new DateUtils import. Behavior should not change. A test should pin a date in late December that falls in next year's week 1 and expect one past the previous week, and check an ordinary mid-year date too.